When creating a group, typing a name made only of spaces and pressing OK still creates a group, with a blank name. A name that is blank after spaces are taken out should create no group, and the naming pop-up should stay open so the user can type a real name.

In CreateGroupPop's OK handler, the emptiness check runs on the raw text from edName. Only after it passes is the text passed through StringUtil.INSTANCE.replaceBlank, and the cleaned result goes to onUpdateListener.load. So "   " passes TextUtils.isEmpty, gets stripped to an empty string, and load is still called with it. The listener probably sends the create request with that empty name. The fix is to clean the text first and test the cleaned value. That one check then catches both empty and all-space names. The existing comment already says the pop-up is not dismissed here and the listener must call dismiss, so skipping load leaves the pop-up open.

In GroupJobsTest, the test logs in as an owner and opens the create-group menu. It enters spaces, taps tvOk, then idles for about a second so any request could arrive. It then asserts that the naming pop-up is still showing and that v1/server/group/list returns an empty data array.